The permission callbacks in GroupChatActivity and PrivateChatActivity switch on bare numbers from 1001 to 1007. Nothing says which permission request each number means, and the two activities can easily drift apart. The cases should read by purpose (contact card, calls, camera, storage, contacts, audio) with no change in behaviour.

Right now onPermissionGranted in GroupChatActivity maps 1001 to sendContactCard, 1002 to makeCall(true), 1003 to makeCall(false), 1004 to openCamera, 1005 to openCustomGallery, 1006 to addToContact and 1007 to actionAfterAudioPermissionGranted. PrivateChatActivity does the same, and its onPermissionDenied and onPermissionDisabled also test for 1006. Wherever the requests are started, they have to use exactly these numbers, and nothing ties the two sides together. I want named request codes that both activities share. Putting them in the common PermissionActivity base class is the obvious place, rather than defining a separate set in each activity.

Every name has to keep the value it replaces, for example RQ_SEND_CONTACT = 1001 and RQ_AUDIO_RECORDING = 1007, or the callbacks will route to the wrong action. Java switch cases need compile-time constants, so these should be static final ints. The call sites that request permissions should also switch to the names, and those still need a look. A test should check that each named code still triggers the same action it did before.